When the chat room screen is reopened while the user is still a member of the same room's channel, it comes up empty. There are no mic seats, and the online count is missing. Rejoining an already-joined room should restore the current seats and online count on screen.

Right now `join` checks whether the room id and user match the ones it already holds and whether the user is still in `RoomChannel.members(id)`. If all three hold, it returns without doing anything, so it keeps the existing connection and skips `leave()`, `clearMessages()` and the seat reset. That early return also means no callback fires. A freshly launched screen probably registers new callbacks and then waits for seat and count events that never come, because the manager thinks nothing has changed. For example, after the room is locked and the screen finishes and relaunches, the seats and the online text are never filled in.

I don't want to force a full leave and rejoin, because that throws away messages and state. I'll keep the early return and, on the main thread, push the cached state to every callback. That means `onMicQueueChanged(seats)`, then `onMicSeatListChanged(seats.keys.toList())`, then `onOnlineCountChanged(onlineCount)`. The dialogs test should relaunch the room after locking it and check that all 8 seats, the user's name, "Locked" and the online count text appear.